In the dispatch list, rows whose depict contains "已调度" show grey text, but when a row view is recycled the button can still carry the click listener from an earlier undispatched row. Tapping it then sends the dispatch request again. Already-dispatched rows should do nothing when tapped.

In getView, the adapter only touches btn_diaodu when getDepict() is non-null. If the depict contains "已调度", the code sets the text to the depict and the color to text_grey, but it never clears the listener. The else branch shows "调度" in yellow and attaches a listener that sends the request. Because BaseAdapter recycles convertView, a button that last served a yellow row keeps that listener. So an already-dispatched row stays clickable and can fire a duplicate request.

The fix is to clear the listener with setOnClickListener(null) in the "已调度" branch, next to the text and color that are already reset there. I considered disabling the button with setEnabled(false), but then the else branch would need to re-enable it, and it could change how the grey text looks. Clearing the listener keeps the current appearance.

The null-depict case still leaves the button as it was. That is a separate, documented behavior, and I'm not changing it here.

A test should recycle a row view from an undispatched item into a dispatched item, perform a click, and check that no request is sent.